The car list screen gets its AncillaryAnalytics from a `createAnalytics()` helper in the `unknown` package, not from the project's analytics module. It should get the tracker from the shared ancillary analytics source so ancillary events are wired consistently with the other screens.

CarListController builds its `analytics` field by calling `createAnalytics()` from `unknown`. The same `unknown`/`PathHelpers`/`AnalyticsFactory` helpers appear in the aeroexpress, hotel, seat selection, medical insurance, transfer and award-exchange code. They do not belong to the `ru.selderex` namespace, so the tracker's origin is unclear. I want to replace the call with `AncillaryAnalyticsProvider().analytics` from `ru.selderex.analytics.ancillary` and swap the import to match. Moving to a DI binding through the controller's own `di` block would be a bigger step, so I'm leaving it aside and using the same provider line as the other ancillary call sites.

The field keeps its `AncillaryAnalytics` type, so existing event calls in the controller should compile unchanged. It is still set eagerly when the controller is constructed. Each construction creates a new provider. Whether that is cheap, or whether instances share state, still needs a look at the provider. A test should confirm that the car list's analytics events still go through the provider's tracker.